SceneChatController reads a child's list position and guards its error dialog through members whose names (H, I, Q) say nothing about what they check. The same checks should read through clearly named RecyclerView and FragmentManager calls, so reviewers can confirm the dialog and visibility logic without guessing.

Today the visibility loop takes each child with lm.w(idx - first) and gets its position from RecyclerView.LayoutManager.H(holder), skipping -1. The error path shows ErrorDialogFragment only when !fragmentManager.I && !fragmentManager.Q(), and otherwise drops the message. Neither name says what it tests. Other call sites guard the same kind of dialog with K and P(), so matching them up by eye is error-prone. I'll read the position from the child's RecyclerView.LayoutParams.viewLayoutPosition and state the guard as !isDestroyed() && !isStateSaved(), the two conditions that make a dialog show unsafe.

The cast to RecyclerView.LayoutParams should hold, since children attached by a RecyclerView layout manager probably carry those params. The -1 skip and the out-of-range check stay as they are. lm.w stays for now. ChatMenuFragment, PlantMatchActivity, YouTubeLinkDetector and the other dialog call sites need the same treatment. Tests should pin down two things: the dialog shows only when the manager is neither destroyed nor state-saved, and children reporting -1 are skipped.